The preferences helper in `app.util` goes by the abbreviated name `AppPrefs`. It should use the full, descriptive name `AppPreferences` so it reads the same as the rest of the codebase. Every screen that stores or reads the password, guide flags, colours and similar settings should then call it by that name. Behaviour must stay exactly as it is.

This fragment calls the helper twice. `setPassword(password, context)` saves the new password after the calculator fragment is pushed. In `onViewCreated`, `setShowGuideEnterPassword(getContext(), true)` marks the guide flag before any password exists. The import names `app.util.AppPrefs`. The class itself gets the longer name, so a rename of only the type reference is the right fix here. A wrapper or alias would leave two names for one thing. The method names and argument order stay as they are, so each call site keeps its logic and only the qualifier changes.

The same rename has to reach every other user of the class. That includes the calculator, storage permission, gallery folder, hidden files and colour picker screens, plus a doc comment that names the class. I also need to check the rest of the project for stray references. The stored preference keys must not change, or an existing password and guide flag would be lost. A test should set a password through this fragment, read it back with `getPassword`, and confirm the guide flag is still true after entry.